The map controller exposes its layer menu under the name `mapHelper`, and the grid adapter holds its area panel as `callback`. Neither name says what the field is, so click handlers read misleadingly. Rename them so the code describes itself, with no change in behaviour.

In MapMarkerHelper, the public field `mapHelper` holds a `MapLayerMenu` built from the activity and the map view. Both CommonMapClickListener and ResetClickListener reach it as `activity.mapController.mapHelper.handleClick()`. One comment even says "delegated entirely to the map helper", although the call opens the layer menu. I am renaming the field to `layerMenu` to match its type and role. In the same pass I am renaming `MenuGridAdapter.callback` to `panel`, along with its constructor parameter, since it is just an `AreaPanel`. MenuItemClickListener already stores it in a local called `panel`.

This is a pure rename. Nothing is built or called differently. The fields are public or package-private, so every reader has to be updated in step. Beyond these listeners I still need to search the project for other uses of `mapHelper` and `callback` before compiling. No test changes are needed: compiling proves the rename is complete, and the existing click behaviour stays as it is.